The construction-content screens dispatch network results on bare integers (1 and 2 in the list screen, 3 and 4 in the edit screen). A reader cannot tell which request a number means without tracing the HTTP helper, and renumbering a request there would silently break these handlers. The callbacks should identify each request by a meaningful name shared with the code that sends it.

Right now onSuccess and onFailure in ConstructionContentActivity switch on msg.what, treating 3 as the upload of construction content and 4 as its deletion. A comment even has to explain that mapping. The list activity does the same with 1 for the content list and 2 for the template. These values have to match whatever WorkLogHttpUtil sets as the message's what, but nothing ties the two together.

I'll give WorkLogHttpUtil named constants for each request (add, delete, list, template) and use them as the case labels in both activities. For a switch they have to be compile-time constants, so static final ints. The numeric values must stay 3, 4, 1 and 2, or the code that sends each request must switch to the constants as well. I still need to check how WorkLogHttpUtil assigns what today. The behaviour of each branch stays the same. A test should confirm that an upload success still clears the edit flag and that a delete failure still shows the failure toast.